When a user replies to a comment in the user message list, every space in the text is removed before it is sent, so "a b" is posted as "ab". Replies should go out exactly as typed. Input made only of spaces should still count as empty and not be sent.

Inside onClickSend of the CommentInputDialog listener, the code shadows the `content` parameter with `content.replace(" ", "")`. That one stripped value is used for two jobs. It feeds the TextUtils.isEmpty check, which is correct. It is also what gets passed to mViewModel.sendComment, which is the bug: every internal space is lost, not only leading and trailing ones. The fix is to stop the shadowing. I put the stripped copy in its own local, `text`, and use it only for the emptiness check. The original `content` goes to sendComment unchanged.

I am not switching to trim(), because trim() would also change the text that is sent. Stripping spaces for the test keeps today's rule that all-space input is ignored. Like the present code, the test only drops plain spaces, so a tab or newline still counts as content. The comment needs rewording to match. A test should show that "a b" is sent as "a b" and that "   " is never sent.